The launch component that wires up the authorization screen can't be read or maintained as it stands. Its provider fields are typed with unclear names like `f.l.a_2` and `d.w`. Every scoped binding goes through an equally unclear `c.a.c_2.a` call. The component also refers to a launch-specific module and factories that no longer fit how the other feature components name their network modules.

The component should:
- declare its real Retrofit and OkHttp types;
- use Dagger's standard scoping;
- take its module through a builder method named `serviceModuleL(ServiceModuleL)`.

That way it lines up with the sibling components and compiles against the current module classes.

Today `LaunchComponent.initialize` builds a chain of six providers. The chain runs from a Retrofit builder, through an HTTP client builder and a logging interceptor, to the client, the Retrofit instance and finally `AuthorizationApi`. Each of these is wrapped in `c.a.c_2.a`, and the fields are typed `Provider<f.l.a_2>`, `Provider<d.w.a_2>`, `Provider<d.b.a_2>`, `Provider<d.w>` and `Provider<f.l>`. What those names mean is unclear from the code, but the factories feeding them tell me what they hold. `RetrofitBuilderProvider` yields a `Retrofit.Builder`. `HttpClientBuilderFactory` yields an `OkHttpClient.Builder`. `CacheStoreFactory` yields an `HttpLoggingInterceptor`. `ClientProvider` yields the `OkHttpClient`, and the Retrofit factory yields a `Retrofit`. The presenter provider is deliberately left unscoped, as the existing comment says.

The same pattern shows up in the Nearby, Message and FleetShip components, so I'm treating this as one consistent cleanup rather than a local fix. I'll type the fields with the real okhttp3 and retrofit2 classes. I'll also swap the wrapper for `dagger.internal.ScopedProvider.create`, which is plainly what the wrapper is doing: caching one instance per component.

I considered keeping the wrapper behind some local alias, but that would leave the odd name in place for no benefit. The module side has to follow the network package too. The imports move from `LaunchModule`, `LaunchApiFactory` and `LaunchRetrofitFactory` to `ServiceModuleL`, `ServiceModuleLFactory` and `ServiceModuleLRetrofitFactory`, matching how Message moves to `ServiceModuleN` and FleetShip to `ServiceModuleK`.

I'm keeping the field names as they are: `repositoryProvider`, `contextProvider`, `preferencesProvider`, `cacheProvider` and `fleetServiceProvider`. They don't describe their contents well, since `preferencesProvider` actually holds a logging interceptor. Still, they are shared across all the components, and renaming them is a separate concern. The builder's field also stays called `launchModule`, and the null check still throws `NullPointerException("launchModule")`.

The Builder's public surface does change. The setter becomes `serviceModuleL(ServiceModuleL)` and the default fallback constructs `new ServiceModuleL()`. Any caller of `setLaunchModule` has to be updated, and I need to search the project for those call sites. The initialization order has to stay intact, because the client depends on the HTTP client builder and logging interceptor providers and Retrofit depends on the builder and the client. The explanatory comments get updated to name `ScopedProvider.create` rather than the old wrapper.

The presenter wiring changes from `AuthorizationPresenterFactory.create` to `newInstance`. The Nearby component still calls `ShoreDetailPresenterFactory.create`, so this isn't a blanket rename. I still need to check that `AuthorizationPresenterFactory` actually exposes `newInstance` taking a `MembersInjector` and a `Provider<AuthorizationApi>`. I also need to confirm it returns something assignable to `presenterProvider`, so the unscoped behaviour is preserved.

A test should pin down four things:
- Each of the five network providers and `apiProvider` return the same instance on repeated `get()` calls, so scoping still holds with `ScopedProvider`.
- The presenter provider produces a fresh presenter on each call.
- `build()` without calling the setter still yields a working injector through the default `ServiceModuleL`.
- Passing null to `serviceModuleL` throws `NullPointerException` with the message "launchModule".

Beyond that, a compile of the whole component package is the real check, since the other components and unseen files move with this one.